The express ad wrapper still compiles against the old ad base package and its listener names. The ad classes and listeners now live in com.bravavik.android.ad, and the template video listener uses onVideoPaused and onVideoContinue. It needs to build and forward pause and resume events again.

ExpressAdWrapper extends AdItem and imports AdItem, DislikeListener and VideoEventListener2 from com.bravavik.android.adbase. Its SDK video callback forwards the pause event, g(), to videoListener.onVideoPause() and the resume event, d(), to videoListener.onVideoResume(). The AdItem base and the listeners are now in com.bravavik.android.ad. There, VideoEventListener2 declares onVideoPaused and onVideoContinue, and the old pause and resume names are gone. So the wrapper fails to compile until it is moved over.

The fix only changes imports and names. I point the three imports at the new package and call onVideoPaused from g() and onVideoContinue from d(). I keep the event mapping as it is and add no compatibility shim, because VfAdWrapper and the feed wrapper make the same move. The other callbacks in the wrapper probably still match the new interface, but I should check them. A test should confirm that a pause from the SDK reaches onVideoPaused, a resume reaches onVideoContinue, and each lands on the right AdController callback through asController.